BorderNode no longer lines up with the input-handling types it relies on. The EventHandler interface and its parent class TouchNode now pass InputNode as the event source, and children are treated as input nodes, but BorderNode still works in terms of the old SceneNode type. It needs to match again, so that it builds, keeps overriding onEvent correctly, and resizes through its corner and border children as before.

Today BorderNode overrides onEvent(Poolable, SceneNode). EventHandler.onEvent now takes an InputNode target, and TouchNode's override takes InputNode too. With @Override present, the old signature won't compile. Without it, the method would quietly become an overload, and drags on the node or its corners would stop resizing it. BorderNode also casts to SceneNode in three places: when it walks its children in the layout pass that switches on getKey2, on the result of scene.createTyped(10, 5) in addBorderNodes, and on each child in attachTo. Those children call setCorner, setHandler, getKey2 and setFlag2. They are input-side nodes, so I'll cast them to InputNode. I won't widen anything or add adapters. The rest of the hierarchy has moved to InputNode, and one consistent type keeps the `source != this` identity check in TouchNode meaningful.

Edge cases: createTyped(10, 5) has to actually return an InputNode, and every child reached in the layout and attach loops has to be one, or the casts throw. That is probably true, since BorderNode only adds those children itself, but it still needs a check. The behaviour inside onEvent and the layout stays unchanged. I should also look for any other EventHandler implementers that still use the old signature. A test should confirm that a drag on a corner child still reaches BorderNode.onEvent and resizes it, and that attachTo still attaches each child and clears flag2.